The shared utility grab-bags ListUtils and RxUtils have grown into catch-alls. List presenters reach into a nested ListLoader singleton for empty-state and paging display, and into RxUtils (sometimes a nested RxTransformers) for scheduling and loading transformers. We want these helpers split into clearly named, focused packages. Every presenter, including the prize-rank one, should use them consistently, with no change in behaviour.

Right now PrizeRankPresenter composes its fetchRecommendList stream with RxUtils.RxTransformers.applyLoading(mRootView). The setAdapterData method sends refresh, isEvenOdd, the items, the adapter, the "暂无数据" placeholder and this::refresh into ListUtils.ListLoader.getInstance().loadData. Other presenters call the same helpers by different paths. Some use RxUtils.applyLoading directly, some use a nested class, and some call load rather than loadData. Nobody can tell which entry point is canonical, and that inconsistency is the real problem. I am moving the Rx transformers into their own rx package as RxTransformers. The empty-state list logic goes into an emptystate package as EmptyViewHelper, with showList for the plain case and showListWithTopText for the variant that takes the extra flag.

I could leave thin deprecated aliases in ListUtils and RxUtils. Because the callers are all in-project, I prefer to migrate them in one pass so that no two paths survive. For this file the work is the two imports, the applyLoading call and the loadData to showList rename. The argument order and the placeholder text stay the same, so the empty view, the retry and the append-versus-replace behaviour should be unchanged. Other presenters also pick up renamed contracts and view methods, such as getHostActivity and setAdapter, so those views need a look. A test should pin down that an empty first page still shows "暂无数据" with a working retry, and that later pages append.